In the recommerce photo step tests, the AI camera case that picks a photo from the gallery slot of its photo strip is brittle. It finds the slot by the generic content description "Image", waits for any such node to appear, and clicks the first one. That relies on fragile UI details rather than behaviour users depend on. I'd like that case dropped so the suite covers only the flow that matters: the camera makes the item, and its Upload photos button opens the photo step, where a gallery photo is stored on the item and Next goes on to the category step.

At present the class has a test, aPhotoFromTheGalleryOnTheAiCameraIsStoredOnTheItemItMade, that calls openCamera, waits until some node with content description "Image" exists, takes the first one and fires SemanticsActions.OnClick on it. It then calls pickPhoto and waits for the "Done" text. "Image" is an icon's description and not a stable handle. Taking index 0 assumes the gallery slot is the first such node once the item's photos are loaded, which is probably only true by accident of layout. The photo step test already pins down the upload itself: it waits for the image and asserts the stored id "ad/bap/$itemId/1.jpg". So the camera-strip case adds little beyond a fragile path.

I could try to make the selector sturdier, for example with a test tag on the gallery slot. But that touches production UI only to keep a test that mostly duplicates coverage, so removing the test is the simpler choice. With it gone, the only users of onAllNodesWithContentDescription, performSemanticsAction and SemanticsActions in this file disappear, and those imports should go too. Whether other tests still call them needs a quick check before deleting. The helpers pickPhoto and openCamera stay, since the remaining tests use them.

The class KDoc currently describes a gallery upload on both screens. It should instead say that the camera makes the flow's item and that its Upload photos button opens the photo step, where the photo is stored and Next leads to the category step. Nothing new needs asserting. The remaining tests should still pass unchanged.